Picking a new profile picture on the student info screen goes wrong when the server refuses the upload, for example because the chosen file is empty. A refused upload must leave the user's stored avatar exactly as it was. The user should also be told, with a toast, that it did not go through. Today the refusal path has no test. Nothing stops the saved profile from ending up pointing at an image the server never accepted. This belongs with the wider work on making failed network calls behave sensibly.

The avatar flow on StudentInfoActivity2 starts when the user taps iv_avatar_info. That starts a picker for a result. The chosen file's Uri is uploaded asynchronously, and the response updates the parent stored through UserManager. The existing tests cover successful profile edits only. I want to check the case where the server answers with a refusal. I suspect the response handler may write the new head image, or change local state, without looking closely at whether the server accepted it. If it does, that needs fixing alongside the test.

The test opens a profile for a seeded user and records getUserHeadimage from the stored parent. It taps the avatar and takes the intent the screen started for a result. It then feeds back RESULT_OK with the Uri of an empty file in the cache directory, which the server refuses. The upload is off the main thread, so a bare assertion would race it. I wait with Server.waitFor until ShadowToast.shownToastCount() rises above the count noted just before the result was delivered. That toast marks the point where the refusal has been handled. Counting toasts instead of matching their text keeps the test independent of the exact wording.

After the wait, the test asserts that the stored head image equals the one read at the start. It does not assert a particular message. The things it pins down are that the user is told and that nothing is overwritten. I create the empty file after the tap, which is fine because only its Uri matters once the result arrives. If the handler currently saves regardless of the response, it needs a check on the server's answer. I still need to look at how it reports refusal.